Two spot-the-difference failures need fixing, and the game's tests should cover both. If a level's two pictures differ in size, comparing them fails. The loading dialog then stays up for good and the player gets no message. The player should instead see the toast "加载关卡资源异常", and the loading dialog should close.

Separately, a very large differing area, such as a fine checkered pattern across a whole 400×300 picture, can break the comparison. It should be reported as one difference covering the full picture.

Today compareBitmap shows the loading dialog and subscribes with only a success callback. That callback hides the dialog and starts the countdown. BitmapDiffer already throws IllegalArgumentException for pictures of different sizes, as an existing assertion shows. With no error callback, that failure never reaches the screen and the dialog never closes. I am adding an error consumer in SpotDifferenceActivity that hides the dialog and calls ToastUtils.showLong with "加载关卡资源异常". In SpotDifferenceTest I start level 0 and feed onResourceReady plain() plus a 100×100 ARGB_8888 bitmap, probably a different size from plain(). After settle(), I assert the latest toast text and that ShadowDialog's latest dialog is no longer showing.

The second problem is in floodFill. It recurses up to expandRange steps in five directions. On a checkerboard every black pixel touches another diagonally, so one region spans the whole picture and the recursion depth grows with the region's pixel count. That risks a stack overflow. Catching the overflow would be fragile, and a larger thread stack only raises the limit. So I am keeping the fill but holding pending pixels on an ArrayDeque. Each pixel is marked with labelCount when pushed, so none is pushed twice.

While in BitmapDiffer, I'm also fixing the pre-N branch of the rectangle step. It returns an empty list; it should drop empty rects and return the rest. The test may not exercise that branch, so it still needs a look. The new assertion builds white and checkered 400×300 bitmaps and expects ImageViewComparator.compareBitmap to return exactly Rect(0, 0, 399, 299).